When SurfaceLayerCallback applies alpha and crop to a valid SurfaceControl, it goes through opaque helpers (vg0.f(), s1.r(...)) whose behaviour is hard to follow. When the control is invalid, it makes a pointless getId() call. The callback should build and apply the transaction visibly, so the surface logic is readable and easy to check.

Right now, when ctrl is non-null and valid, the callback gets a transaction from vg0.f() and adds it to controller.pendingTransactions. It then passes the result of tx.setAlpha(ctrl, alpha) plus ctrl and cropRect to s1.r. The names are unclear. Probably vg0.f() just creates a new transaction and s1.r applies the crop. In the else branch, surfaceView.getId() is called and its result is thrown away, so it does nothing useful. I plan to construct a SurfaceControl.Transaction directly and chain setAlpha and setCrop on it. I'll drop the else branch completely. The existing comment already says that without a valid control we only schedule a frame and release the lease, and that part stays as it is.

Before I do this, I still need to confirm that s1.r does nothing beyond setCrop, such as a null check on cropRect or an API-level guard. If it does, inlining it would change behaviour. Once the helpers have no other callers, they may be removable. A test should check three things. With a valid control, exactly one transaction with the alpha and crop is queued. With an invalid or null control, nothing is queued. scheduleFrame runs in both cases.